The HTTP response cache and the shared-data store both open their SharedPreferences with a bare 0 as the mode. That hides intent and invites lint warnings. Both calls should spell out the private mode, so readers see at a glance that the files stay app-private and behaviour does not change.

In BaseApi's interceptor, when caching is enabled, the code fetches the "http_cache" preferences from RxRetrofitApp's application with a literal 0 as the mode argument. ShareDataDb does the same for "share_data" in its preferences() helper. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. A magic number makes a reviewer wonder whether world-readable or multi-process modes were meant, and static analysis tends to flag it.

I will pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. I won't add a shared constant or helper, because the framework constant already says exactly what is meant. Since the value is identical, there is no migration concern and existing cached entries stay readable. A test would only need to confirm that cache reads and writes under "http_cache" still round-trip. Other getSharedPreferences calls elsewhere in the project probably deserve the same check.